The connector shape's accessors have vague names: its style command and its shadow effects are read and written through generic "element" and "element map" methods, which hides what they hold. Layout code should use clearly named style and shadow properties, with no change in behaviour.

For a shape without a border, the layout code applies the built shape state and casts the shape's container to CxnShape. It stores the result of ShapeFactory2.buildCommand through the generic element setter. When option 574 is set and buildEffect returns a non-null effect, it creates an ElementMap2 on first use and adds the effect to it. Those names say nothing about what they hold. The command is the connector's style, and the map collects shadow effects. The accessors are being renamed to match, much as RenderSettings now uses name, description and style in place of caption, tooltip and error handler. This call site has to follow.

I am keeping the logic exactly as it is. The map is still created only when it is null, it stays an ElementMap2, and the effect is only added when it is non-null and flag 574 is true. What 574 stands for is unclear, so I am leaving that alone. Any other callers of the old CxnShape names probably need the same update, and compilation will catch any that are missed. A test should check three things. The style is set from buildCommand. The effect goes into the shadow collection when the flag is set. A null effect leaves the shadow untouched.